Toast calls across the app pass bare integers such as 0 and 1 as the duration. Readers need a comment to learn that 1 means a long toast. The duration should read as the named Toast constants everywhere, with no change in what users see.

In BackPressCallback, when showBackButton is false and the activity is neither finishing nor destroyed, the handler shows the "wait while quotes data is loading" message with a duration of 1. A nearby comment exists only to explain that 1 is LENGTH_LONG. The same habit runs through the project. Coroutines, click listeners and text watchers pass 0, and several of the coroutines rely on comments saying that 0 is LENGTH_SHORT. The literals work, but they hide intent, and it is easy to misread 0 as "no duration" or mix up the two values.

I'll replace each literal with its matching constant, Toast.LENGTH_LONG here and Toast.LENGTH_SHORT wherever 0 appears. The values are identical, so behaviour stays exactly the same. That includes the isFinishing/isDestroyed guards and the adsShown logging branch that follows. I'll leave the existing comments alone for now, even though they become redundant. No behavioural test is needed. A grep for Toast.makeText calls that still end in ", 0)" or ", 1)" is a good check that none are missed in the files I haven't touched yet.